Across the app, constructors and lambdas check their non-null parameters through an opaque helper, `t4.i_2.e`, whose name says nothing about its purpose. In `Equipment`, for example, each required field is checked this way. I want these checks to go through Kotlin's standard runtime parameter check instead. Anyone reading the code should recognise what each call does.

The `Equipment` constructor calls `t4.i_2.e` on each of `id`, `name`, `category`, `code`, `condition`, `serviceDate`, `services` and `description`. Each call pairs the value with a label such as "nazwa", "kat" or "serwisy". The primitive parameters (rates, deposit, `serviceEvery`, timestamps, `deleted`) get no check. The same helper guards parameters in `RentalItem`, `ServiceRecord`, `DayBooking`, `PermissionHelper` and many function objects. Its unclear name hides that these are null guards. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at every site. I'll keep the argument order and the label strings exactly as they are, so the names that appear in failures stay the same.

I prefer this to renaming or wrapping the helper. The Kotlin runtime is already on the classpath, and its exception wording is familiar. I still need to confirm that `t4.i_2.e` throws the same exception type as `Intrinsics`, because callers or tests might catch a specific type. I also need to check whether `t4.i_2` is used elsewhere before deciding if it can go. Many files change together, so I'll search for any remaining calls. A test should pass null for `name` into `Equipment` and expect a failure that mentions "nazwa". It should also confirm that a fully valid construction still assigns every field unchanged.